The crash screen's positive "send report" choice has no test coverage, and the test name claims only that the screen offers to close. We want the test to also prove that accepting the dialog opens a share chooser for the report and finishes the crash screen. Otherwise regressions in crash reporting go unnoticed.

Today the test in SettingsJobTest builds a CrashCatchActivity, takes the latest ShadowAlertDialog, asserts that it is showing, and presses the negative button. The positive path is never exercised. So if sending the report broke, say by no longer firing a chooser intent or by leaving the activity open, nothing would catch it. I'll rename the test to crashScreenOffersToSendAReportOrToClose and cover both buttons. For the send path I press BUTTON_POSITIVE and call idle(). Then I poll a bounded number of times: sleep briefly, grab getNextStartedActivity until one appears, and stop once I have it and crash.isFinishing() is true. The polling is there because the report is probably assembled off the main thread, so one idle may not be enough.

After that I assert the intent's action is Intent.ACTION_CHOOSER and that the activity is finishing. For the existing close check I build a fresh CrashCatchActivity, so the first activity's state doesn't leak in, and leave those assertions as they are. An edge case: if the loop runs out before any report appears, report stays null and report.getAction() throws rather than hanging. That is acceptable as a failure signal.